Installing or operating on a plugin sometimes leaves the task stuck and the button in a half-finished state. This happens when the server response is not the expected one, when the JSON cannot be parsed, and on some completion branches. After a download of a native-type "2" plugin, the success or failure toast and the button text are also updated from a non-UI thread, which can crash or fail silently. Every outcome, success or failure, should end the task promptly, restore or update the button text, and show its feedback safely on the UI thread.

The task uses the `returnResult` field as its signal that an asynchronous step has finished. It is probably polled from `doInBackground` while Volley listeners and the download callback do the real work. Several paths never set it. In the response handler, the inner `if` sets `returnResult = true` after success, but it has no `else`, so an unexpected response leaves the flag false and the button text unchanged. The `JSONException` catches in two listeners only log. In the final result-handling block, the branch that sets `mTextView` to the install state, or to `mPluginListItem.getInstallState()`, does not signal completion either. Any of these leaves the background side waiting.

The flag is a plain boolean. It is written from listener code, probably on the main thread, and read from the worker thread, so the worker may never see the write. I will make it `volatile`. A latch or wait/notify would be cleaner, but the class is built around this one flag, and making it visible and setting it on every terminal path is the smallest fix that stays consistent. Concretely, I will add an `else` that restores `oldBtnText` and sets the flag, set the flag in both `JSONException` catches, and set it after the install-state branch at the end.

The download callback for native type "2" calls `Toast.makeText` and `mTextView.setText` directly, and the failure branch shows a toast. That callback is probably not on the main thread. I will wrap both branches in `mTextView.post(...)`. The state updates (`setIsInstalled(1)`, `setInstallState(3)`) and the text change will run inside the posted runnable. Setting `returnResult` there as well means the worker only continues once the UI reflects the result. On failure, the flag is set only when the native type is "2", which mirrors the success branch where the unzip-and-finish work happens. Other native types probably complete elsewhere, and I still need to check that they do.

Tests should cover each path: the success response, the unexpected response, malformed JSON in each listener, download success, and download failure for native type "2". In each case the task should finish rather than hang. The button should show the install state or `oldBtnText` as appropriate. Toasts and `setText` should run on the main looper. A test should also confirm that a flag set from the main thread is observed by the background wait.